The view bridge interfaces that the JS runtime calls mark their view and context parameters with an annotation imported from `f0.a_2`. It is unclear what that annotation means. IDEs, lint and Kotlin callers do not recognise it as a nullness contract, so implementers and callers get no warning when they pass or handle null. These parameters should carry the standard AndroidX non-null annotation across TextViewBridge and the related bridges, so that the existing non-null intent can be read and checked by tools. Method signatures and behaviour should otherwise stay the same.

Today TextViewBridge annotates every TextView parameter, and the Context parameter of createView, with `@a_2`. The same pattern appears in ScrollViewBridge, ViewPropertyBridge and ViewAnimationBridge. Its placement is telling. It goes on the receiving view or context and never on callbacks, content or secondary views such as `target` or `child`. That strongly suggests a non-null marker, but the name gives no hint of it, and static analysis does not treat it as one. So the annotation adds nothing a tool can check.

I'll swap the import for `androidx.annotation.NonNull` and change each use in place. I won't drop the annotation entirely, because that loses the documented contract. I also won't reach for another nullness library, because AndroidX annotations are what Android lint and Kotlin interop understand. This assumes androidx.annotation is on the module's classpath, which I still need to confirm. I also need to check that nothing else relies on `a_2` at runtime or through reflection. Once no code references it, it can probably be removed, though other users in the project still need a search. Parameter sets stay exactly as they are. The unannotated parameters, such as the callbacks, `content`, `target` and `scrollToPosition`'s int, keep no annotation, and I should not widen the contract by guessing at their nullness.

Every implementation of these interfaces has to keep compiling, and the Kotlin overrides in particular may need their parameter types made non-nullable. A compile of the module plus a lint run is the real check. A test could use reflection to assert that the TextView and Context parameters carry NonNull.